In `updateMySong`, the parameter is named `karaokeModel`, yet it holds a single `KaraokeModel.Entry` and sits next to a list called `myMusicModels`. That makes the method easy to misread. Rename the parameter so it clearly means one song entry, and keep the behaviour exactly as it is.

`updateMySong` reloads `myMusicModels` from the "local_music_songs" preference. It walks the list and leaves `isAdd` false if any entry's `id` equals the incoming song's `id`. Only when the id is new does it set `status` to 1, append the song, update the label with the list size, and save the list back. The incoming value is a `KaraokeModel.Entry`, but it is named `karaokeModel`. That reads like the whole model or a collection, especially beside `myMusicModels` and the loop variable `entry`.

I'm renaming it to `karaokeEntry`, which matches its type and is distinct from the loop's `entry`. A shorter name like `song` would lose the tie to the type. The rename touches only the parameter and its uses inside this method: the id comparison, the status assignment and the `add` call. Java parameter names don't affect callers or subclass overrides, so nothing else needs to change. A test should confirm that a duplicate id still leaves the list and label untouched, and a new id is still added with status 1.